The navigation-icon tint in ToolbarFragmentActivity reads its colour through a raw integer resource ID rather than a named colour. Such numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. The tint should refer to the intended colour by name, with the same visual result.

Right now ToolbarFragmentActivity tints the toolbar's navigation drawable with SRC_ATOP, which keeps the icon's shape and replaces its colour. When there is no icon (the drawable is null), the tint is skipped. The colour comes from ContextCompat.getColor(context, 2131099738). That bare number is the problem. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hardcoded value can drift onto an unrelated colour, or onto a missing one, without any compile error. Other views such as VoucherListView and PriceProgress use the same number, so it probably means tab_icon_selected throughout.

I'll import eu.galdarex.bgrouplibrary.R and use R.color.tab_icon_selected. I'm not choosing some other colour or a theme attribute, because the goal is to keep the behaviour exactly as it is. The null check and the blend mode stay unchanged. The same conversion is happening in the sibling files, so every use of this ID resolves to one name. A check should confirm that the navigation icon still shows the selected-tab colour, and that the case with no icon still does nothing.